The settings screen never shows the user's notification preferences as the backend stores them. People cannot see or switch, group by group, whether each kind of notification reaches their phone or their e-mail. They need that control, and their choices should persist across app restarts.

Case 19 of b_2, an Observer that dispatches on a case number, currently treats its value as a LoadState. When a save has FAILED and the fragment still has an activity, it shows the "something went wrong" message. I am rewiring that case to carry the user's notification list instead. It casts the value to List<Notification> and hands it to SettingsFragment2.showNotificationSettings. I still need to check that whatever feeds case 19 in SettingsViewModel now posts that list. Because the old branch goes away, I also have to find out whether the save-failure message is still shown somewhere else.

The fragment builds one PreferenceScreen per group under the "pref_key_notification_settings" category. Each screen has a device switch and an e-mail switch per type, and the category is hidden when the list is empty. Because the category's contents are cleared first, repeated deliveries don't leave duplicate groups. SettingsActivity needs back handling that returns from a group screen to the list. A test should pin down several things: the groups appear, toggling a device switch reaches the backend for only that notification and leaves the others alone, and the switch stays off after the app restarts.